StateSetterAction wraps the page-restricted flag by calling SnapshotStateKt.mutableStateOf with structuralEqualityPolicy directly. Sibling suppliers across the codebase are moving to one shared state-wrapping helper. This class should do the same, so state creation is consistent and the direct dependency goes away.

Today, kind 1 of StateSetterAction calls NavigationModelKt.isPageRestricted on the target, cast to PageNavigationModel. It wraps the result with SnapshotStateKt.mutableStateOf and passes SnapshotStateKt.structuralEqualityPolicy() explicitly. The other kinds need no state wrapping. Kind 0 reads the secondary animation value, and kind 2 builds a Frontpage(0) and hands it to a Function1 target. Related classes such as NavigationActionSupplier, SupplierDispatcher, StateProviderFactory and ConstantProvider are switching the same call to the single-argument helper Hb.I_2.l. To keep this class in step, I'll route kind 1 through that helper too.

Once the call is replaced, nothing else in the file uses SnapshotStateKt, so that import must go. The rest of the imports still look needed. The helper's name is unclear, so I still need to confirm it creates a state holder with structural equality, as the old call did. A test should pin down that kind 1 returns a state whose value equals isPageRestricted for both a restricted and an unrestricted page. It should also check that kinds 0 and 2 behave as before.